On the compose mail screen, the three included recipient sections are exposed on the binding as toolbarItemOne, toolbarItemTwo and toolbarItemThree. Nothing about them is a toolbar item: they hold the Bcc, Cc and To recipient chips. Anyone working on the screen has to trace the code to learn which one is which, and it is easy to wire the wrong field. The fields should carry names that say which recipient field each one is, with no change in behaviour: same recipient types, same view model and same binding order.

Today ComposeMailBinding treats toolbarItemOne, toolbarItemTwo and toolbarItemThree as three instances of ComposeRecipientBinding. The constructor registers each as a contained binding, so a rebind request from any of them is routed back here. invalidateAll, hasPendingBindings and setLifecycleOwner pass through to them. In executeBindings, all three receive the compose view model when flags 0x300L are dirty. Only on a full rebind (0x200L) are the recipient types set: toolbarItemOne gets MpRecipientType.BCC, toolbarItemTwo gets CC and toolbarItemThree gets TO. The only place the code says which include is which is that block. The names suggest toolbar slots, which is misleading, and the base class comment calls them further instances of the same binding type and nothing more.

The fix is a rename based on the recipient type each field already receives. toolbarItemOne becomes chipTextBcc, toolbarItemTwo becomes chipTextCc and toolbarItemThree becomes chipTextTo. The fields are declared in the abstract ComposeBinding, so I rename them there, along with the constructor parameters, the assignments and the doc comment. Every use in ComposeMailBinding then follows. I do not add a lookup by recipient type, a map or a wrapper. The code already assigns fixed types to fixed fields, so a name change alone removes the confusion and adds no runtime cost.

The main risk is getting the mapping wrong. If I renamed by position, assuming "One" means To, the To include would end up named chipTextBcc while still being bound with TO, or the types would silently swap. So I keep each setRecipientType call exactly as it is today: chipTextBcc gets BCC, chipTextCc gets CC and chipTextTo gets TO. The order of calls in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn also stays the same. The former toolbarItemThree, now chipTextTo, still runs first after multiSend, then Cc, then Bcc. The dirty flag masks 0x200L, 0x300L and 0x380L do not change, and neither does the mCallback6 click listener on tvAction, so what rebinds and when is unaffected.

Other code is affected. Any fragment, activity or helper that reads binding.toolbarItemOne/Two/Three will stop compiling and needs to move to the new names. I still need to look for those callers, and for any layout expression that refers to the old names. A compile error is the good outcome here, because it makes every caller pick the field by meaning. The same cleanup is happening in related bindings. ToolbarImageBinding's imageView becomes ivClose. FourCardToolbarBinding's iconOne and iconTwo become ivClose and ivSend, while iconThree keeps its name. Their users will need the same sweep.

One oddity I leave alone is that ComposeBinding stores confirmCheckBox as cbMultiSend and ccLayout as clBody. These names are unclear, but they are outside this rename, and changing them would widen the blast radius for no gain here.

A test should confirm that after binding, chipTextTo, chipTextCc and chipTextBcc report TO, CC and BCC respectively. That guards exactly the mapping the rename could break. It should also check that all three receive the same ComposeViewModel after a view model change, and that setting a lifecycle owner on the parent reaches each include. A quick manual check on the compose screen, adding a chip in each of To, Cc and Bcc, would confirm nothing moved to the wrong field.